When JoinAction refuses a sign-in, the error code and the readable text come back in each other's places. This happens for a profile with status 0 (user not found) and for a missing profile or a domain that is not enabled (incorrect user password). A client reading `errorDescription` gets the sentence, and `message` gets the code. Other KO responses probably keep them apart correctly. Clients that branch on the code or show the message to users then misbehave. Both fields should carry what their names say.

In JoinAction, the KO branch for `profile.getStatusId()` equal to 0 builds its TransactionBuilder with `ErrorMessageFormatterUtil.setErrorDescription(ERROR_BE_ACTION_3055_USER_NOT_FOUND)` as the second argument and `setErrorMessage(...)` as the fifth. The else branch, taken when the profile is null or `isEnabledForDomain` is false, does the same with `ERROR_BE_ACTION_3036_INCORRECT_USER_PASSWORD`. Reading the builder's parameter order, the second slot probably feeds the response's `message` and the fifth its `errorDescription`. So these two paths put the code and the text in each other's fields. I still need to confirm that order against TransactionBuilder and the other KO responses that work.

The fix is to swap the two formatter calls in both places, so `setErrorMessage` goes second and `setErrorDescription` goes fifth. I won't change TransactionBuilder or the formatter. Other callers depend on that order, and the fault is only in how these two call sites use it. The debug logging and the `transaction = builder.build()` step stay as they are. So do the result code, the "JoinAction" label and the empty fields.

A test should check both fields, not just one. The mailed join link in AccountMailTest is a good case. Opening it without the site of the account's retailer should end in the incorrect-password branch. The test then checks that `errorDescription` followed by `message` reads "ACN_3036 Incorrect user password". That pins the field order, not just that the call failed. The status-0 (3055) branch probably deserves the same check if a fixture can reach it.